The small mapper classes, TransactionTokenMapper among them, depend on cryptically named types and calls (K4.l_2, L4.n_2, L4.m_2 with m and g) whose meaning is unclear from the source. They should be expressed against the standard Kotlin function and intrinsics types, so readers can see what they are and they work with ordinary Kotlin function APIs.

TransactionTokenMapper currently extends n_2 and implements l_2. Its single entry point is m(Object), which casts the argument to PaymentCardResponseJson and calls getTokenOrEmpty. That method checks the argument with m_2.g(it, "it") and returns the transaction token, or "" when the token is null. By shape these are a lambda base class, a one-argument function interface, and a not-null parameter check. The clearer way to write them is Lambda, Function1, Intrinsics.checkNotNullParameter, with invoke as the method name. The same change is needed in every sibling mapper that uses them, such as PaymentJsonMapper, PaymentCardMapper, ConstantListSupplier and OrderFromTicketList.

Renaming m to invoke is the important part. Function1 callers dispatch through invoke, so an old m override would never run. Any call sites that still reference l_2 or call .m probably need a look too. The null-token fallback to "" and the non-null check on the parameter must stay as they are. A test should check that invoke returns the token when present, returns "" when it is null, and rejects a null argument.